VivoComponentActivity has two crashes or corruption risks. Clearing the background view's drawable crashes with a NullPointerException when the view has no background. attachBaseContext reads and may change the Configuration that belongs to the base context's Resources. Both should behave safely without side effects.

In the background-clearing path, I take the view's background with getBackground(), set the background to null, and then call setCallback(null) on the old drawable unconditionally. getBackground() can return null when a view has no background. In that case this crashes. The right fix is a null guard around setCallback. Skipping the whole block would still leave a non-null drawable's callback attached, so I keep the block and only guard that call. The shadow-field nulling after it stays as is.

In attachBaseContext I take res.getConfiguration() directly. That object is the live configuration of the base Resources, so any density adjustment made later in the method would probably change shared state. I copy it with new Configuration(...) so the changes stay local. A test should cover a view whose background is null, and should check that the base Resources' configuration is unchanged after attachBaseContext.